The packet upload retries are defined twice: the registration use case builds its own retry run with waits of 2, 5 and 10 seconds, and the standalone `retry` helper has its own hand-written loop with the same waits but its own strategy arithmetic. The two can drift apart. Packet retries should follow one schedule and one set of strategy rules wherever they run.

Today `retryWithStrategy` in BaseRegistrationUseCase builds a `RetryOperation` from a private `RETRY_INTERVALS_S` list (size 3, first wait 2 s, TimeUnit.SECONDS). Separately, the `retry` function keeps a `CUSTOM_INTERVALS_MS` array and runs its own while loop. That loop computes CONSTANT, LINEAR, EXPONENTIAL and CUSTOM_INTERVAL delays itself and stops when the block's second value is false or when `attempt` reaches the array size. So the same retry policy lives in two places with two implementations. I plan to put one factory, `packetRetries`, next to `retry`. It builds `RetryOperation` with three retries, 2 s, seconds, and waits of 2, 5 and 10. The use case and `retry` both call it. Reusing `RetryOperation` is better than keeping the manual loop, because the strategy rules then exist only in one place.

`retry` has to adapt its Pair into an `AttemptResult(first, second)` and pass a no-op last-result callback. It probably now returns whatever `runWithRetry` returns rather than Unit, so callers may need a look. The use case's `java.util.concurrent.TimeUnit` import moves to the file with the factory. I still need to check that `RetryOperation`'s LINEAR and EXPONENTIAL waits and its attempt count match what the old loop did. Tests should pin down the following for each strategy: the waits between attempts, the total number of calls, and that a false "again" stops at once.